This holder class does not build against the real Glide library. It implements and casts to local duplicates of Glide types: a byte-buffer cache, a pooled bitmap, its own load options, encoder and pool types, an exception-catching stream. It also uses an unclear callback interface and unclear wallpaper-module fields. On top of that it carries a block of image-engine bookkeeping that nothing in the app constructs or calls. The class should compile and behave the same against Glide's public API, and the unused engine logic should be taken out of it.

Today MultiTypeHolder is a catch-all. A type int picks which casts of primary and secondary are valid, and the class implements many interfaces at once. Several of those roles map to Glide concepts, but it reaches them through local look-alikes. resetLength sets markLimit on a ByteBufferCache to the buffer length. encodeBitmap wraps a drawable's bitmap in a PooledBitmap. writeBitmap reads an ExceptionCatchingStream's exception field. getEncodeStrategy returns an int for LoadOptions. Because of this, the class cannot plug into Glide's Downsampler or ResourceEncoder contracts.

The second problem is dead weight. The one-int constructor sets up types 3, 14, 27 and 28 as a grouped map, a lock map with a lock pool, an AtomicReference with an ArrayMap, and a key list with list map. It feeds getBucketItem, put2, evictLeastRecent, releaseLock, putTriple, getOrCreateList and findMatching. The c and k callbacks serve a LoadJob/FetchRequest data callback, and decodeAnimated wraps ImageDecoder. These members mirror engine internals such as Glide's GroupedLinkedMap and DiskCacheWriteLocker. They depend on types that have no public Glide counterpart. I find no caller for any of them, so I move them to a separate file kept out of the build, and the d_2 interface goes with them.

The remaining roles I rewire to public Glide types rather than keep the local copies with adapters. Adapters would leave two parallel type systems, and the casts here would still fail at runtime. The class now implements Glide's ResourceEncoder and Downsampler.DecodeCallbacks. getEncodeStrategy takes Options and returns EncodeStrategy, still delegating to secondary. encode takes the Resource, wraps its BitmapDrawable's bitmap in Glide's BitmapResource with the BitmapPool from primary, and delegates. onObtainBounds calls RecyclableBufferedInputStream.fixMarkLimit inside the same synchronized block instead of writing the field by hand. onDecodeComplete reads ExceptionCatchingInputStream.getException.

Edge cases need care. Glide's onDecodeComplete takes the pool first and the bitmap second, the reverse of writeBitmap. The body must keep handing the bitmap back to the pool before rethrowing, and must still do nothing when there is no exception. The type-3 branch of toString stays and still walks GroupedEntry, so the pool.GroupedEntry and pool.PoolKey imports must remain even though no constructor builds that type anymore. hasCache, getSystemWallpaperDirectory and the cross-fade run are left alone apart from field access.

Other code has to change alongside this. The wallpaper module class is now referred to as WallpaperRepository. onCancel sets its loaded flag and onSelected adds the option to its items list, instead of the unclear c and b fields. ViewLongPressHelper is read through getListener for the image view and getTouchSlop for the fade duration, instead of view and duration. Those accessors and fields need to exist with those names. I still need to confirm that no other file constructs MultiTypeHolder with a single int or casts it to the removed interface. The leftover imports such as ArrayMap and AtomicReference probably want pruning too.

Tests should pin down several behaviors. encode must pass a BitmapResource built on the pool in primary to the delegate encoder and return its result. onDecodeComplete must put a non-null bitmap back into the pool and rethrow when the stream recorded an exception, and be a no-op otherwise. onObtainBounds must fix the mark limit on the stream in primary. onSelected must forward to the listener and record the option, and onCancel must forward and set loaded.